The value that NativeOtpSettings.execute hands to its callback goes by a different name in each call site: nativeUserSettings, payload, result. That makes it hard to see it is the same device-settings object. I want one consistent, descriptive name everywhere it appears, so the OTP flows read alike.

Every OTP entry point calls NativeOtpSettings.execute(activity) and passes the value it gets to a helper. OtpUserSettings calls it nativeUserSettings and passes it to checkGatewayRequest. OtpSettings calls it payload. NativeOtpGatewayPromise calls it result. The helper parameters in NativeOtpSettings are also named result, and they cast it to FIASettings. A reader has to follow each path to learn that these are all the same device-settings object, and "result" sounds like an outcome rather than an input. I'll use deviceSettings everywhere, since the comment in OtpSettings already says this value holds the device checks.

This is only a rename, so nothing changes in behaviour. The handler is still built inside the callback and posted to the main looper, and the FIASettings casts stay as they are. The parameter names in NativeOtpSettings have to change too, along with the comment in OtpSettings. I should check that no call site passes these arguments by name. Existing tests should pass without edits.